Several problems in the signature view. Setting the pen or background colour with an ordinary opaque colour such as black or red does nothing, so only a narrow range of colours is ever accepted. Asking for a cropped signature bitmap before anything has been drawn misbehaves instead of falling back to the whole view bitmap. Asking for a crop also seems to damage the stored strokes and pen width, so a second crop or further drawing comes out shifted or wrong. Colours should apply as given, and cropping should be repeatable and leave the view as it was.

`setPaintColor` and `setImgBackgroundColor` only accept a colour when `color >= 0`. Android packs ARGB into a signed Int, so any colour with an alpha byte of 0x80 or more is negative. That covers every opaque colour, so these calls are silently ignored. The check has no valid meaning because every Int is a legal colour value, so I drop it rather than narrow it. Both setters then assign directly, and `paint?.color` still updates a paint that already exists. Transparent (0) was already accepted and still is.

In `getCropBitmap`, the crop is worked out from the recorded boundary in `viewSizes`. With no strokes that list is probably empty, and the boundary reads fail before the existing fallback is reached. I add `viewSizes.isNotEmpty()` to the size check so an empty signature returns `this.bitmap`, the same as a non-positive size, and I update the comment to match. The bigger fault is in the path rebuild. It writes the shifted and scaled coordinates back into `point.x` and `point.y`, so the stored stroke points are changed for good. A second crop shifts them again, and any later redraw from those points is off. Computing local `x` and `y` and feeding them to `moveTo` and `quadTo` keeps the source data untouched.

The crop also draws with a changed stroke width. I restore `paint.strokeWidth` after drawing, using `paintStrokeWidth / (standardCanvasWidth / this.width)` so it goes back to the width used for on-screen drawing. I still need to check whether that division is integer or float arithmetic, and that it matches how the width is set earlier in the method. Tests should cover three things: an opaque negative colour really changes the paint and background; an empty view returns the full bitmap; and two crops in a row produce identical bitmaps while the stored points and stroke width stay the same.